DefaultUserMetricsUseCase is annotated @ScreenScope, but Dagger has no constructor it can use, so the screen component cannot build it by itself. It has to be wired up by hand. The use case should be injectable directly, like the other use cases being moved to constructor injection.

Right now DefaultUserMetricsUseCase takes IMeasurementsUseCase and IUserProfileModularizedRepository through a plain primary constructor. The @ScreenScope annotation on the class does nothing for Dagger unless the constructor is marked injectable. So either a module constructs it by hand or it cannot be bound at all. I want Dagger to build and scope it itself. The fix is to put @Inject on the primary constructor and import javax.inject.Inject, the same move being applied to GetAppInfoUseCase, DateTimeUseCase, AppTourUseCase and the others. A hand-written @Provides method would keep the current shape, but it is boilerplate the annotation makes unnecessary.

Both dependencies must already be bound in whatever graph serves the screen scope; that still needs a look. Binding the IDefaultUserMetricsUseCase interface to this class probably needs an @Binds entry. Any existing @Provides for it should be removed, or Dagger will report a duplicate binding. The gender logic stays as it is. A test should still check that "M" selects the male values and every other value selects the female ones.